Both list editor adapters, the one for name and phone rows and the people one, repeat the same boilerplate text listener that saves what is typed into the row's map on every change. The copies are long and could drift apart. I want that behaviour written once and shared by both, so the confirm check still sees the text being typed while each adapter stays short.

In ListEditorAdapter.getView, the name and phone fields each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged puts s.toString() into the row's item map under "nameKey" or "phoneKey". PeopleListEditorAdapter has a third copy that writes under form.getFieldName(). The only differences are the map and the key. So I'll add one small package-private TextWatcher in the widget package. Its constructor takes the map and the key, and its afterTextChanged does the same put. Each adapter then passes in its row map and key, and drops the Editable and TextWatcher imports it no longer needs. The shared class carries the comment explaining why the map is written on every keystroke.

Behaviour should not change. setText still runs before the listener is attached, so filling a row does not write back into the map. The key is fixed when the watcher is created, while the people closure called form.getFieldName() on each change. A test should type into the name, phone and people fields and check that the map holds the latest text under "nameKey", "phoneKey" and the form's field name, with other keys left alone.